The library screen's top-bar menu offers only "Send feedback". There is no way to choose the app's language from inside the app. Users should be able to open the menu, pick "Language", choose a language such as Español from a list, and have the screen come back in that language. The feedback form also needs tests. Send should stay unavailable until a comment is typed. Cancel should close the form without sending anything. Sending should store exactly the typed comment. Both behaviours need coverage so regressions show up in the library screen tests.

Today the menu lambda in i_2 builds a single entry. It reads the feedback_title string, and when clicked it sets dialogOpen to true and collapses the menu by clearing expanded. LibraryRoute draws the top bar, the body and the delete confirmation. Nothing in it reacts to a language choice, and the feedback dialog's wiring is probably set up elsewhere. I want a second entry, "Language", that opens a list of languages. Picking one should apply that locale, which I expect to restart the activity.

The menu already has a pendingSelection state next to dialogOpen. I don't want a second copy of the click-and-close lambda, so I'll pull out a small item(titleId, dialogState, composer) helper. Each entry then sets its own state and clears expanded. In LibraryRoute I'll add menuDialogs. It takes the held states at indexes 4 and 3, and I still need to confirm that mapping matches how held is built. When the language state is set, it builds an ordered map from the language_codes and language_names arrays. A LinkedHashMap keeps the list in resource order. It then shows the list in Scaffolds.dialog with a close action. For feedback, the typed comment is remembered only while the dialog is open, and Send goes through ShareFeedbackHandler. The matching arrays and the language_title string also have to exist in resources.

There are a few edge cases. The two arrays must have equal length, because the loop indexes names by the codes length. Send must stay disabled while the comment is empty. Cancel must close the dialog without writing anything.

The tests need to pin two things down. First, opening the menu through "Filled.Info", choosing "Language" and then "Español" should give a new activity instance, checked with assertNotSame against controller.get(), and its configuration locale should be "es". Second, for feedback, clicking Send before typing should fail. Cancel should remove the dialog and leave firestore/Feedbacks absent. After typing "Search is quick" into "Your feedback" and sending, exactly one document should exist, and its "comment" field should hold that text, read with Gson's JsonParser. A clickThenIdle helper will keep these steps short.